When a text message fails to send, it is marked failed in the database but the in-memory message object keeps its old status. The chat screen can therefore keep showing the message as sending, or as sent, until it reloads. Failed text messages should show as failed right away, the same way image messages already do.

In MessageSender, the text send path's onFailure calls MessageDB.updateMsgStatus(msg.getId(), -1) but never touches msg. A comment there says so outright: only the database is marked. The image path's onFailure, further down, calls msg.setStatus(-1) before the database write, and its comment contrasts itself with text. That gap is the cause. Any view holding the msg object, probably the chat list adapter reacting to the broadcast, still reads the stale status. I'll add msg.setStatus(-1) ahead of the database update so both paths behave alike, and reword both comments.

The other send tasks need the same treatment. The image upload failure branch gets a status update and a failure broadcast, and the audio task's sendBroadCast sets mMsg's status and writes it to the database. A test should send a text message with the transport forced to fail, then check both msg.getStatus() and the stored status are -1, and that the broadcast still fires.